The shared test base for the app's Robolectric tests is missing a few helpers, so several test classes copy the same boilerplate. They each type a user name and password and press the login button by hand. They each filter the server's received requests by prefix and body text inline. They each cast a view's background to read its colour. The wanted outcome is one place for each of these steps, so the tests are shorter and consistent, and a change to one step is made once.

Right now `AppTest.signIn` fills `edtUserName` and `edtPassword`, calls `performClick` on `btnLogin`, then waits until an activity has been started. That works only when login succeeds. Tests that expect a failure, such as the wrong-password case in `LoginActivityTest` and `tryToSignIn` in `RequestErrorsTest`, cannot use it, so they repeat the field setup. They also differ: one clicks and then calls `settle()`, the other uses `tap`. I'll pull the typing and pressing into a static helper that uses `tap`, which settles, and have `signIn` call it before its wait. That keeps `signIn`'s behaviour, and failure tests get the same input path without waiting for an activity that never starts. Similarly, `requests(prefix)` only matches by prefix, so tests that need a body match filter `server.received` inline. I'll add an overload that also checks for contained text and have the one-argument form delegate with an empty string. `contains("")` is always true, so existing counts are unchanged.

`OrdersTest` already has a private `color(View)` helper, while `PalletEditTest` and `MainActivityTest` cast to `ColorDrawable` inline. I'll move that helper into the base class as a protected static method, delete the private copy, and drop the now-unused imports in each test file. These are refactors only, so the existing assertions are the check. The same tests should pass with the same counts and colours.